Tapping a video in the videos list on the main screen does nothing. The click reaches the main fragment, but no player opens. Users should be able to tap a video, whether it stands alone or is tied to a match, and watch it in the app's video player.

In BaseMainFragment, both onVideoClicked overrides have empty bodies. One takes a VideoContent and an EventOrigin. The other also takes a MatchContent. The list delivers the click, and then nothing happens. The app already has a player screen, VideoActivity, with a static prepareIntent builder. So the simplest fix is to start that activity from the fragment with requireContext(), the video's uuid, its title and its url. I'm not passing a match reference here, so I give null and an empty string for the last two arguments. I should check that VideoActivity handles those two arguments being empty. The match-aware overload doesn't need its own path for now. It can delegate to the two-argument one and drop the MatchContent, which keeps a single launch site.

A test should render the videos tab and click a video row by its title. It should then assert that VideoActivity starts, that its VIDEO_TITLE extra equals the feed's title, and that the player's current media item URI equals the feed's media url.